Several fragments built on the shared loading base check the loading state against bare numbers such as 0 and 2. Readers can't tell which state each check means, and the numbers can silently drift from the base class. The checks should use named loading states instead.

In this fragment, onResume asks ProfileManager to re-request the space styles for typeId when getLoadingState() equals 2. The idea is that a style may have been bought or applied in the preview, so content already on screen should refresh. The other fragments do the same kind of check, mostly with 0 before calling showLoadFailed, and in one case with 2 before showing a toast. Nothing in the code says that 0 means still loading and 2 means content shown. That mapping lives only in the base loading layout, and a reader has to look it up there.

I'll compare against BaseLoadingLayout.STATE_CONTENT here, and use STATE_LOADING where the others check 0. That needs the import in each file. I'm assuming those constants hold the same values the literals held; that's worth confirming in the layout class so behaviour doesn't change. I'm not adding an enum, because getLoadingState() returns an int that many callers use. A quick test should pin down that resuming with content shown still triggers requestSpaceStyles, and that resuming in the other states does not.